The generated-style binding for item_product finds its child views through a project-local helper, ViewLookup.findChildView. Sibling bindings for the returned, replaced and claim unit items each use a different lookup: another ViewLookup method, or an unclearly named y8.c.C. Having several lookups that should behave the same, one per file, is confusing and risky when any of them drifts. We want every one of these bindings to use the standard view binding library's child lookup. Binding behaviour must stay as it is: the same views, found in the same order, with a missing id still reported.

Right now ItemProductBinding.bind walks through a labelled block named missingId. For each id it sets id to the resource (cl_product, guideline_end, guideline_start, iv_product, then tv_product_description, tv_product_price, tv_product_title, view_product_divider). It calls ViewLookup.findChildView(id, rootView) and casts the result. It breaks out on the first null. The root itself is taken as ShadowView by casting rootView directly, with no lookup. The problem is not a wrong result. It is that this file depends on views.ViewLookup.findChildView, while the claim binding uses ViewLookup.findChildViewById and the returned and replaced bindings use y8.c.C. Three helpers do one job, and I'd have to check each one's semantics separately.

I'm pointing every call at androidx.viewbinding.ViewBindings.findChildViewById, keeping the same (id, rootView) argument order. I'm not standardising on ViewLookup, because that would keep a private copy of something the view binding library already provides, and the other bindings are moving to the library helper too. The import of views.ViewLookup gets replaced by the androidx one. Nothing else in the method moves: the ids, their order, the null checks, the break missingId path and the ShadowView root cast all stay as they are. Which id is reported as missing therefore cannot change.

One thing to confirm is that ViewLookup.findChildView matched the library's behaviour. The library searches the children of a ViewGroup root and returns null when nothing is found. I still need to look at what the local helper did with a non-group root, or with a match on the root itself. I also need to check that the build pulls in a view binding library version that actually carries ViewBindings. The library method is generic, so the existing casts become redundant but harmless. The View divider needs no cast either way. After all bindings migrate, I should look for remaining callers of ViewLookup and y8.c before deciding whether either can go.

A test should inflate item_product and check that bind fills every field, with the root returned as the ShadowView. It should also confirm that removing each child id in turn makes bind fail and report that particular id, not a later one.